The app model behind the deep-link and link-item screens reads the wrong parts of the institution config envelope. The doc-upload and deep-link form details come from the connecting-screen timeouts rather than the deep-link forms block. The customization id and error mapping come from a field the envelope doesn't expose this way. Deep-link start states are also published the wrong way round, and the pay-distribution eligibility, connection payload and partial-result logic are spread across loose helpers. The model should read the right config, publish the right start states, and own that pay-distribution logic so the fragments get consistent answers.

Right now `applyConfig` pulls `customizationId` and `errorMapping` from `internalConfig` and stores the mapping as `Map<String, LinkState>`. But the screens already come from `internal.screens`, and the envelope keeps its error entries under `internal.errors`. So I'll read the customization id and errors from `internal`, keeping the empty-string fallback for the id. I'll retype `errorMappingLiveData` and `getErrorMapping` to `Map<String, app.ixlatec.ErrorMapping>`. `getErrorMapping` still throws through `checkNotNull` until a mapping is stored.

`getDocUploadDetails` returns `ConnectingTimeouts` from `internal.screens.connecting`. That is a timeouts object, not the deep-link form settings. It should return `DeepLinkFormsFlow` from `body.deepLinkFormsFlow`, which means the field the callers read becomes `behaviour` instead of `flowType`. That affects two spots: the `isDeepLinkForm` check and the reported `deepLinkFormFlow` string. The reported string still falls back to "disabled" when the details are absent or not enabled. This makes `getDocUploadDetails` return the same thing as the accessor right above it. I'll accept that for now rather than rename callers, but it's worth a look later.

In the deep-link evaluation, the secondary-data check uses `!result.dataPartner.isEmpty()` and `AppHelpers.isSecondaryReady`. I'll replace those with an explicit `dataPartner.id.isNotEmpty()` and a pay-distribution eligibility check. That check is true only when all three hold: the host passed a `payDistributionConfig`, the link item's `features?.payDistributionWrite?.supported` is exactly true, and `payDistributionUpdateFlow` is on. Null features therefore count as not eligible. When everything passes, I'll hand off to the existing `resolveStartFlow` extension instead of launching `mediator.handleResult` inline. That extension checks availability through `searchInteractor` and routes failures to `handleError`. Both are private on the model today, so they need to become internal. The extension's `stateLiveData` parameter is non-null `MutableLiveData<DeepLinkStatus>`, so the mediator's type needs to match; I still need to confirm that. The two fallback states are also swapped. The not-eligible branch should publish `DeepLinkDefaultStatus` with the search item and accounts, and the multiple-custom-partners branch should publish `DeepLinkOpen.INSTANCE`.

I'll put the eligibility check on `AppModel` rather than in a separate helper file, because it reads `belsaro.config` and the fragments already share this model. Two more pieces will sit next to it. One builds the connection request: it returns `payDistributionConfig` only when eligible, and null otherwise. The other is a `pdStatus` getter that returns `PdResult.Partial(errorCode)` when the current link item's pay-distribution error code maps to an entry with `isPartialError == true`, and `PdResult.Success` otherwise. If the mapping hasn't loaded yet or the error code is null, it falls back to `Success` instead of throwing. I chose that deliberately, so the success screen doesn't crash before config arrives.

Elsewhere, the success and error fragments stop importing the old free functions and use the model instead. Leftover imports here go away: `AppHelpers` and the `ConnectingTimeouts` import are no longer needed.

Tests should pin down several things. `applyConfig` must store `internal.errors` and `internal.customizationId`, with "" when the id is missing. `getDocUploadDetails` must report `behaviour` when enabled and "disabled" otherwise. The eligibility check must be false when any one of its three inputs fails, including null features. The connection request must be null when the item is ineligible. `pdStatus` must return `Partial` only for a partial-marked code and `Success` for a null code, an unknown code or a missing mapping. The deep-link branches must publish `DeepLinkDefaultStatus` with the pair when not eligible and `DeepLinkOpen.INSTANCE` for multiple custom partners.